The weight month-summary fragment drives its line chart through single-letter members such as `m(...)`, `R`, `S`, `L`, `N` and `O`, and builds its target limit line with `b`, `a`, `i_3`, `f` and `l`. Nobody can tell what these set without digging into the chart library. It also imports the marker view from a package that is being retired. I want this fragment to use the chart API's readable names and the shared marker view, like the other chart screens. Chart behaviour and appearance must stay the same.

Today the month summary fragment clears its highlight when the empty container is tapped, by calling `lineChart.m(-1, -1, -1, -1)`. After building the chart, it writes five bare fields on the `LineChart`: a colour resource, an alpha of 15, a boolean false, a range start of 1.0 and a range end of `yMaxValue`. It then calls `postInvalidate`. When the data is not all zero, it sets `rightAxis.y = false` and builds a `LimitLine` at the target. It sets two floats (1f and 12f) and two colours, both `actv_highlight_blue`, plus the `RIGHT_BOTTOM` label position, then clears `rightAxis.x` and adds the line with `rightAxis.b(...)`. All of this works, but the intent is hidden behind opaque names.

The chart classes now expose descriptive members, and the sibling files (the week fragment, the hourly callback and the exercise detail activity) are moving to them. For each opaque member here I use the named equivalent.
- `m` becomes `highlightValue`.
- The range fields become `rangeBgColorId`, `rangeBgAlpha`, `rangeBarEnabled`, `yRangeStart` and `yRangeEnd`.
- The axis flag becomes `setDrawLimitLinesBehindData(false)`.
- On the limit line, `b` is `setLineWidth`, `a` is `setTextSize`, and the two colours go through `setLineColor` and `setTextColor`.
- `l` becomes `setLabelPosition`, and `b(...)` on the axis becomes `addLimitLine`.

I keep `rightAxis.x.clear()` as it is, because I have no confirmed named accessor for the limit-line list and its current use is correct. The `ChartMarkerView` import moves to `com.brirenia.letsfit.rentafen.ui`, which matches the other callers.

The mapping is the risky part. `i_3` and `f` are both set to the same colour, so even if I swap line colour and text colour the result looks identical. Still, I want to map them properly: line colour from `i_3` and text colour from `f`. `N` and `O` must stay in order as range start and range end. The first is a fixed 1.0F and the second is the model's y maximum. Swapping them would invert the shaded band. I should check in the chart class that each named setter writes the same field the old member did, with no extra side effects such as unit conversion on the width or the text size.

Nothing else in this fragment changes: the marker construction, the formatter and the all-zero branch stay as they are. For a test, I would render the month chart with non-zero data and assert a few things. The right axis should hold exactly one limit line at the target, with width 1, text size 12, both colours `actv_highlight_blue`, the `RIGHT_BOTTOM` position, and not drawn behind the data. The range fields should read 1.0 and `yMaxValue`. Tapping the container should leave the chart with no highlighted entries.